Several UI tests each check that the add button does not cover the empty-list text by copying out the same Rect comparison inline. The seek-bar "drawn texts" helper is also duplicated across test classes. These checks should live in one shared place so they stay consistent.

In UserBillListViewTest, the empty-list check makes two android.graphics.Rect objects. It fills them with getGlobalVisibleRect from the fab and from the empty view, then asserts that Rect.intersects is false. The same four lines appear, almost word for word, in the calendar, SMS history, dashboard and fund invoice tests. The only differences are which view is the add button and whether the assertion uses assertFalse or assertTrue with a negation. I want one helper on AppRunner, overlap(a, b), that holds the visible-rect intersection. Each test then becomes a single assertion with its message text unchanged.

AppRunner already holds inView, so it is the natural home. I'm also moving the canvas-intercepting drawnTexts there, since SettingPeriodViewTest and LateFeeViewTest each carry a private copy with the same body. The helper only measures visible rects, like the current code, so its behaviour is the same as before. The existing assertions are the test of the new helper.